The log-writer classes have numbered or vague names: LogFile, LogFile2, LogFile3 and LogFileHelper. From a call site you cannot tell which log a message goes to: the general diagnostic log, or the per-check logs for same-player and strange-player detections. They should be renamed after the log they serve, so that the detection code is easier to read and maintain.

In the connection check task, each login-time entry is logged through LogFile2.log. The messages cover starting the check, the login window expiring (loginTime plus constWindow at or before now), and the entry staying within the window. The other detection listeners also use LogFile2 as the catch-all diagnostic log. LogFile3 and LogFileHelper take the addresses flagged by the same-player and strange-player checks. That makes LogFile2 the general log, so I rename it GeneralLogFile. LogFile3 becomes SamePlayerLogFile and LogFileHelper becomes StrangePlayerLogFile. LogFile is probably the log for the throws-limit check and needs a matching name once I confirm that. I am renaming rather than merging everything into one parameterised logger, because the separate per-check files are probably what users read. Merging would change output, and renaming keeps behaviour the same.

Here only the three call sites change. The condition, the anti-bot triggering and the expiry removal are left as they are, and so are the encoded message arguments, which I don't touch. Every other reference across the listeners, including BotSentryListener, PingListener and AntiBotChatListener, has to move too, or the build breaks. A test should check that the same messages still land in the same log files as before.